The batch class `Batch2` in com.drasavo.endcycle has an unclear name that says nothing about what it is. It is being renamed to a descriptive sprite-batch name. Every scripting binder that casts draw arguments to it must follow, or the binders stop compiling.

In ChangeEntityPaletteScriptBinder, dispatch case 12 forwards to `obj.draw`. It casts the first script argument with `Revo.cast(params.items[0], Batch2.class)` and narrows the next two arguments from any `Number` to float. The file also imports `com.drasavo.endcycle.Batch2`. Once the class is renamed to `CustomSpriteBatch`, the import and the class literal no longer resolve, so I only need to swap the type name in those two places. The coordinate handling and the other cases stay exactly as they are.

Adding a `Batch2` alias subclass would keep the old name alive and would add nothing. A straight rename is cleaner. The same edit is needed in every other binder with a draw case. Some of them use the fully qualified name inline, and JoinLobbyMessageBinder also has an explicit cast. I still need to grep the project for any remaining `Batch2` references. A test should call case 12 with a `CustomSpriteBatch` and integer coordinates and check that draw receives float values.